On the "more markets" by-event screen, scrolling to the end loads the next page of markets, but nothing new appears: the extra markets are fetched and then dropped. Pull-to-refresh also misbehaves after scrolling, because it asks for the page at the current position and not the first page, so the refreshed list can be wrong or partial. Next pages should be appended to the list, a refresh should show the first page again, and an empty next page should leave the existing list as it is.

In getMarketsBySection the request always uses pageMin as the offset with a page size of 20. When markets come back, the list is only updated under the condition refresh || !loadMore. A load-more call with refresh false and loadMore true skips the loop completely, so the markets returned for the next page never reach the view. Also, a refresh does nothing to pageMin before the request, so after some paging it asks for a later page and calls setObject with it, which replaces the list with the wrong slice.

I'll make a refresh call reset() before subscribing. reset() is probably the base presenter's paging reset back to the first offset, but I still need to check that it resets pageMin and any end-of-list flag the paging uses. Then I'll drop the outer guard so the loop always runs. setObject is used on refresh and addObject otherwise, which covers both the first load and the next page. I keep the existing per-section loop and the separateSelections call, and I don't add a separate load-more branch, because the add path already does what a next page needs.

The one edge case is the empty-section branch. Right now an empty section turns on the not-found view even when another section has markets. On a next page that would hide a list the user is already scrolling, so I only show it when loadMore is false. When the whole map is empty, the existing rule already skips not-found on load-more. Tests should check three things: a load-more call appends the returned markets, a refresh after paging asks for the first offset and replaces the list, and an empty section on load-more does not show the not-found view.